The ChatDialog send button's click logic lives in an inline lambda. Other screens are moving their click handling to the app's shared numbered click-listener scheme. Send should join that scheme so all the app's click handling is routed one way, while keeping the same behaviour.

Right now btnSend has an inline lambda. It calls onConfirm with edtCaption's text as typed, even when it is empty, and then calls dismiss(). The adapters and the splash retry button are moving to app.ui.ClickListener with a numeric kind and static handler functions. Send can use kind 0, wired as ClickListener(0, this, edtCaption). The body moves into a @JvmStatic companion function, onConfirmClick(dialog, edtCaption, view), and runs inside with(dialog) so onConfirm and dismiss still resolve on the dialog. The cancel button only dismisses, so I leave it as a lambda.

The order matters and must not change: onConfirm has to run before dismiss, and with the raw text. I still need to check that ClickListener's kind 0 dispatches to ChatDialog.onConfirmClick with the arguments in this order. A test should tap send with an empty caption. It should check that onConfirm gets "" before the dialog is dismissed, and that cancel never calls onConfirm.